Several Robolectric UI tests, among them the close-friends test, still end by drawing the activity's decor view into a bitmap and writing PNG files under target/screens or target/h14. Nothing reads these images and no assertion depends on them. Each such test class is also forced into native graphics mode just to make that drawing work. The tests should check only behaviour and leave no image files behind, so they stay faster and less fragile across environments.

CloseFriendsTest waits until "Anchor Ann" shows up on the close-friends page and asserts it. After that it creates an ARGB_8888 bitmap sized to root, draws root into a Canvas, and compresses it to target/screens/close-friends.png. That capture is only why the class has @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports Bitmap, Canvas, File and GraphicsMode. The PNG is a leftover debugging artifact: it checks nothing and makes the test write to the filesystem. Native graphics mode probably also slows the run and ties it to platform rendering support. I'll delete the capture block together with the annotation and the imports that become unused, and leave the assertTrue on closeFriends() as the test's last statement. I could keep the screenshots behind a switch, but with no consumer that is dead code.

The same leftover appears in TaskRewardTest, BarrageTest, BlackListTest, SplashStartTest (a picture helper called for "splash-ad.png") and MainScreenTest (two captures), and they need the same cleanup. In SplashStartTest I keep the Bitmap import and drop only the unused Activity, Canvas and GraphicsMode ones. I still need to check whether its File import is used anywhere else. Other files may hold similar captures, so I'll search for target/screens, target/h14 and GraphicsMode. Once NATIVE mode is gone, each test should still pass on its text and state assertions under the default graphics mode, and none should depend on root having drawable dimensions.